When a query, update or delete in the alarm content provider hits an SQLiteException, the provider tries to recreate the tables. If that recovery attempt fails too, the app crashes. A failed recovery should be logged, and the caller should still get the usual return value.

Three methods in MixedAlarmContentProvider share a pattern: two return rowCount and one returns a cursor. Each catches SQLiteException from its database call, prints the stack trace, builds a MixedAlarmDbHelper and calls helper.onCreate(database) to rebuild the schema. That onCreate call sits unguarded inside the catch block. If it throws, for example because a table already exists or the database is in a bad state, the new SQLiteException escapes the provider and takes down the calling process.

I want the smallest fix that keeps the existing fallback, so I'll wrap each onCreate call in its own try/catch for SQLiteException that prints the stack trace. I'll keep the same exception type and logging style as the outer handler. The methods then fall through and return rowCount or the cursor with whatever value they hold when the exception hits. The same edit goes in all three places. A test should make the database call throw, make onCreate throw as well, and check that the method returns normally instead of propagating the exception.